Paster MP4 downloads misbehave in three ways. Two calls for the same link at about the same time can both start a download. When the server answers from a different address than the one requested, the file, its status and its "in progress" mark are all recorded under that final address. Callers look things up by the link they passed, so they never find the result, and that link can stay marked as downloading so it never retries. When the cache folder cannot be created, the response body is never closed. Each link should download once, be recorded under the link asked for, and release the response on every failure.

Both entry points, `downLoad` and `startDownload`, follow the same pattern. They call `checkNeedDownLoaded(url)`, and only inside the block do they put the url into `downloadingUrls`. Two threads can both pass the check before either one adds, so both fire a request. Inside `apply`, `requestUrl` comes from `responseBodyResponse.raw().request().url()`. That is the request that produced the response, probably the one after a redirect, not the url the caller passed. Everything after it keys on `requestUrl`: the file, the flag, the event and `downloadingUrls.remove`. If the two addresses differ, the original url is never removed from the in-flight set and the cached file sits under a key nobody asks for.

To close the race, I want the check and the claim to happen as one step. `downloadingUrls.add(url)` returns whether the entry is new, so I can put it in the condition next to `checkNeedDownLoaded(url)`. Only the caller whose add succeeds goes ahead. This relies on `downloadingUrls` being a thread-safe set, which I still need to confirm where it is declared. A lock around the whole check would also work, but it is heavier and would hold the lock while building the request. `checkNeedDownLoaded` probably already reads `downloadingUrls`, so the extra add adds little. For the keying, I set `requestUrl = url`. The parameter is never reassigned, so the anonymous `Function` can capture it. The unused `request` local can stay for now. The sibling `GiftMp4DownLoadUtils` gets the same treatment, dropping its shadowing local `url` so the parameter is used.

The branch where the cache directory cannot be created logs and then falls through to the failure handling without touching the body. That leaks the connection, so I close `body` there. The empty-url or null-body branch doesn't need a close, since the body is either absent or unused. The failure path still removes `requestUrl`, which is now the same key that was added, so later calls can retry. I also have to make sure the success path still removes the same key. When `checkNeedDownLoaded` is false, `add` never runs. That is fine, because short-circuit evaluation means nothing gets claimed.

Tests should pin down four things. Two concurrent calls with the same url produce exactly one request. A response whose raw request url differs from the argument still writes the file, sets the flag and clears the in-flight entry under the argument. A forced failure to create the cache directory closes the body and leaves the url retryable. Every failure path leaves `downloadingUrls` without the url.